Onboarding pages show again on every launch, even after the user has swiped through them, because finishing onboarding is never remembered. The app should record that onboarding is done once its pages are through, so it only appears before the first log-in.

Today finishOnboarding in OnboardingActivity only copies the launching intent's extras into a result intent, sets RESULT_OK and finishes. PreferenceStore.shouldShowOnboarding reads the ONBOARDING_DONE preference, but nothing in this path writes it, so the gate stays open on every start. The fix belongs where the pager decides the user is through. Writing the flag there keeps it in the one place every completion passes through, rather than in each caller that receives the result. I give PreferenceStore a setter, setOnboardingDone, next to shouldShowOnboarding, and call it in finishOnboarding before setResult and finish.

The result contract stays the same: always RESULT_OK, and no intent when extras are missing or empty. Test helpers need two starts, one on a fresh install and one that marks onboarding done first, plus a way to simulate a process restart. A test should finish onboarding, restart, relaunch, and check that onboarding does not appear again.